The Tango invite test in SocialJobsTest only checks that sending an invitation records the friend in the inviter's pending invitations. It never follows the invitation through to the friend joining, so the inviter's reward is left untested. We want the test to cover the whole loop. The invited friend logs in through Tango, and when the inviter comes back to the menu they should see a rewards dialog naming that friend, showing 1,000 chips, and their chip wallet should rise by the same amount. The test also still prints a leftover debug line, which should go.

Today theTangoButtonInvitesTangoFriends opens the menu, taps "Tango", picks "Friend Two" in TangoInviteFriendsDialog, sends the invitation and asserts that me.tangoInvitations has "local-friend-2". That is where it stops. It also still carries a System.out.println of host.describe(). The part users care about, that a friend joining pays the inviter, is never exercised, so a break anywhere between the friend's login and the rewards dialog would pass unnoticed.

I plan to extend this same test rather than write a new one, because the invitation it sends is exactly the precondition the reward needs. I'll rename it to say so. The friend has to join the way the app does it, so I'll call TangoLoginRequest for "local-friend-2" with the name "Friend" "Two" instead of poking the player record directly. That keeps the server-side crediting path under test. The inviter then needs a reason to refetch, so I'll pause and resume the activity through ShadowInstrumentation and run the host long enough for the profile fetch and the dialog to appear. Before the login I'll capture me.chips as the baseline.

The test should pin down four things. A RewardsDialog is showing. Its R.id.from text matches the earned_chips_from_friends_dialog_from string with "$1" replaced by "Friend Two", which I build from the resource rather than hardcoding the English. Its total reads "1,000". The main menu chips wallet shows the baseline plus 1000, formatted with grouping separators. The dialog and the login request are new imports here. I'll also check that the wallet update doesn't depend on the dialog being dismissed first.